The video view's callback path uses misleading names. The view reports player events such as errors, completion, restart and buffering start and end, each as an event code plus an extra value. Yet the callback method, the notifying method, the listener setter and their parameters are all named for a size or position change, and the interface docs talk about width and height. Anyone implementing or reading the listener is misled about what the two integers mean. The naming should describe events so the contract is clear. Behavior must not change.

Right now CustomerVideoView routes everything through notifyPositionChanged(pisition, initState). That method logs and then calls mCallBack.onSizeChanged with the same two values, and only when a callback is set. The callers pass event-style pairs. An empty path or a failed init passes 0,0. Completion passes 1,0, or 0,0 when the ended flag is set. replay() passes 2,0. The playing check passes 3 with 701 or 702 for buffering, and the info handler passes 3 with the info code. The listener implementation already names its parameters eventCode and extra and switches on the code. The names on the view and the interface never matched how the values are used, and "pisition" is also misspelled.

I'm doing a pure rename rather than adding a second event interface next to the old one. Only one consumer exists, and keeping both would leave the confusing name in place. The interface method becomes onPlayerEvent(eventCode, extra). The view method becomes notifyPlayerEvent, and the setter becomes setPlayerEventListener. The javadoc and the comments in setVideoPath and replay change to speak of event and extra. I'm leaving the interface type name VideoSizeCallback alone for now. Renaming a type ripples further, and the method name is what misleads implementers.

Every call site has to move in the same step. That means the message handler, the completion handler, the info handler, the activity that registers the listener, and the listener's @Override. The order and values of the arguments must stay exactly as they are. The null-callback guard and the log line stay too. A test should confirm that each trigger still delivers the same code and extra pair to the registered listener, and that nothing is called when no listener is set.